The slider widgets are hard to read because several names say nothing about what they hold. A protected boolean called mFlag decides whether the current gesture has already started its one page animation. That same field is read and reset in the ThreeSlider subclass, so anyone changing the drag or tap logic has to work out its meaning from context. The same goes for a local boolean called flag in touchDown and an unnamed-looking listener parameter. ThreeSlider also has a normal-size scale action misleadingly called "large". I'd like these renamed to say what they mean, with no change in behaviour.

In SliderWidget, mFlag starts false in the constructor. In touchDragged, once the drag passes the threshold and the strip is not at an edge, the code checks that mFlag is false, calls MoveAction, and then sets mFlag to true. That limits each gesture to one page animation. The field is cleared again in touchUp along with mIsTouchDragged and mIsTouchDown. ThreeSlider inherits the field and uses it the same way. It also reads it in touchUp, where a tap counts only if no step was started. So the name that fits its meaning is mIsPageMoved. The explanatory comments that mention mFlag need to follow the new name so they stay accurate.

I'm choosing a plain rename over reworking the one-step-per-gesture logic, for example into a counter or a state enum. The request is for readability only, and any structural change risks altering when MoveAction fires or when a tap is recognised. Because the field is protected, every subclass that touches it has to be updated in the same change, or the build breaks. ThreeSlider certainly does. Other subclasses probably exist, so I need to search the whole project for mFlag and fix any remaining uses. While I'm doing this, I'll make these smaller renames:
- the touchDown local flag becomes handled, since it holds super.touchDown's result;
- the completed(Action arg0) parameter becomes action;
- in ThreeSlider, the ScaleTo variables named mScaleLarge that scale to 1 become mScaleNormal.

None of these change behaviour. A test should pin down what stays the same:
- a long drag still triggers exactly one MoveAction per press;
- touchUp resets the field so the next press can animate again;
- a short press on ThreeSlider's middle icon still calls the listener;
- a press that started a step does not call the listener.